The mapper that builds EVSavings calls listOf through an unresolved helper class, CollectionIndexKt, so the file does not compile against the Kotlin standard library. Several other files share the problem. The breakdown list should come from the real Kotlin collection utilities so the mapper builds and behaves as before.

Right now the mapper fills a breakdowns array, with the electric entry at index 1, wraps it with CollectionIndexKt.listOf, and passes that list to the EVSavings constructor along with savings and postcodeFound. CollectionIndexKt does not match any Kotlin runtime class I know of. The standard entry point is kotlin.collections.CollectionsKt, which has a listOf overload taking an array. So I'll import CollectionsKt and call its listOf, and keep the array contents and their order the same. I'm also adding the Intrinsics import for consistency with the sibling files, though this class may not use it.

The other files with the same broken call sites (the shimmer brush, the module-install task, the schedule intervals, the solar section) get the same switch. I still need to grep for any remaining CollectionIndexKt or CollectionConversionsKt references. A test should check that mapping a response gives two breakdowns in order and carries postcodeFound through.